The pull-to-refresh list base class has several one-letter aliases that all do the same thing: c and d set the "no more data" state, and y and z read it. Call sites mix them at random. This makes paging code hard to read, and it hides what each call actually does. I want every caller to use the descriptive setNoMoreData and isNoMoreData names, and I want the cryptic aliases gone.

Right now, PullToRefreshBase has c(boolean) and d(boolean), and both just forward to setNoMoreData. It also has y() and z(), which return the same noMoreData field as isNoMoreData(). In this fragment, handleSearchResult ends by calling pullListView.d(this.lastPage). The comment above the early return for an empty first page also refers to "d(lastPage)". So I rename the call to setNoMoreData and update the comment to match. That keeps the explanation accurate: the early return skips both the flag reset and this call. Behaviour does not change, because d already delegated directly.

I'd rather delete the aliases than deprecate them. If they stay, new code will keep picking them up. Once they're gone, every remaining use of c, d, y or z becomes a compile error, and those errors list the other call sites I have to update. Some callers pass values that read oddly with the new name, such as setLoadMore(enable) and the QRCode enable/disable methods. I'm keeping their arguments exactly as they are so nothing changes in behaviour. The paging test should assert through isNoMoreData after setNoMoreData(true), checking that a further pull-up drag triggers no new request.